PlaybackReporter depends on a UI-layer helper, maxLong from app.ui.components, only to clamp the reported listening time to at least 10 seconds. A reporting class in app.search should not rely on a UI component package for plain arithmetic, so that dependency should go. The reported seconds must stay exactly the same.

Today PlaybackReporter works out spendSeconds by calling maxLong(positionMs / 1000L, 10L). The only thing it imports from app.ui.components is that helper. The comment states the intent: at least 10 seconds, so 4500 ms reports 10 and 125000 ms reports 125. The standard library's maxOf on two Longs gives the same result. Using it removes the import, and with it this class's link to the UI components package. I could move maxLong into a shared utility instead, but that still leaves a custom wrapper around something Kotlin already provides, so maxOf is the simpler choice.

The behaviour should not change. Integer division still truncates, so anything under 10000 ms clamps to 10, and a larger position keeps its whole seconds. Before deciding whether maxLong can be deleted, I need to check whether other callers still use it. A test should pin the example values from the comment and also a zero position, which should report 10.